The helpers in FinanceUiUtils are being renamed to say what each one does: state helpers, row and card builders, dialogs, and the shared icon cache. The staff panel's login button still reads and writes the old `loginIcon` cache field. That reference has to move to the new cache name so the panel keeps building its icon once and reusing it.

Right now StaffPanelContent6 reads `FinanceUiUtils.loginIcon`. If it is null, the panel builds the "AutoMirrored.Filled.Login" vector with the `i0.e_2` builder and stores the result back in the same static field. Every later composition then reuses the cached icon. The FinanceUiUtils members are being renamed across the project. For example, `booleanState` and `isBusy` become `isTrue`, `cashflowRow` becomes `cashFlowRow`, and `paymentDialog` becomes `operationDialog`. The cache field is now called `firstIconCache`. If this call site is left unchanged, it will not compile.

The fix is to change both the read and the write to `firstIconCache`. The null-check-then-store pattern stays the same, so the icon is still built only once. I am not adding a local cache or an accessor, because every other call site simply uses the renamed static member. One thing still needs a look: if `firstIconCache` is shared by any other icon, the login icon could be replaced by a different image. I probably also need to search for any remaining `loginIcon` references. A test should check that the login button shows the expected icon and that repeated compositions reuse the same instance.